The home screen code pulls its image-loading and countdown-formatting helpers from several scattered packages, each with slightly different method names. The home fragment should use the shared app-level image loader and time utilities that the other screens are moving to, so the old duplicate helpers can be retired. The banner and countdown must look the same as before.

Right now this fragment imports ImageLoader from the bare image package. It calls loadWithCorners with a radius of 22 for the single ad banner. The countdown's onTick turns the remaining seconds into text with TimeUtils.formatCountdown, then splits on ":" and reads indexes 0 to 3. Sibling fragments do the same work through different helpers. Home2Fragment uses util.ImageLoader.loadWithCorner and TimeFormatter.formatSeconds, and Home3Fragment uses TimeFormatter.formatCountdown. That duplication is what I am removing. I will point this file at app.image.ImageLoader and keep the same radius of 22 through loadCornerImageSized, which is what Home2Fragment now calls.

For the countdown I pick formatDhms, not formatHms. This tick reads four fields, and ShareCooperationActivity2 uses formatHms only where it shows the whole string. If the chosen formatter ever returned fewer than four colon-separated parts, index 3 would throw. The contains(":") check only guards against no colon at all. The nearby comment still names formatCountdown, so it should be reworded to match. A test should pin down that formatDhms always yields four fields, including for zero and for values under a day. Once no callers remain, the old packages can probably go, but I still need to check for other users.